The cart item binding does not line up with the standard androidx data binding library. It calls view mapping, change notification and field-change handling through short, unclear method names, reads observable values through a raw field, and sets text through a project-local adapter. As a result it does not properly override the library's own hooks. A full invalidation, for example, is never routed to this class's dirty flags. The binding should use the library's public API, so that field changes, variable changes and full invalidations reliably refresh every text view. Sibling bindings are being aligned the same way.

Today the binding builds its view array by calling `ViewDataBinding.j(view, 17, viewIdIndexes)`. It reads each `ObservableField` through the field `b` and calls `c()` after the view model is set. It handles observable callbacks in an override named `k(localFieldId, fieldId, observable)`. None of these names say what they do. They do not match the public `ViewDataBinding` surface, so the class is probably not overriding what the framework actually calls. The text writes go through `adapters.BindingAdapters.setText`, a helper whose behaviour I would have to check separately.

The fix is to speak the library's own language. `mapBindings(null, view, 17, null, viewIdIndexes)` keeps the same count of 17 slots and the same index table, so the constructor comment about slots 0 to 9 and 10 to 16 still holds. `field.get()` replaces the raw field read, and `notifyChange()` replaces `c()`. `requestRebind()` is already used, so that call stays. `TextViewBindingAdapter.setText` is the framework's own adapter for text. It accepts the nullable strings the view model can produce, and it avoids rewriting identical text. I prefer that over keeping the local helper, because the other bindings in this set are moving to the same adapter, along with `ViewDataBinding` and the `callback` click classes.

The change-handler override needs care. The framework signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the observable in the middle. The old method put `fieldId` second. I will keep the parameter names, so the switch body, which compares `fieldId` and sets the bit for each slot, keeps its meaning. Only the declared order changes. If I swapped the names by mistake, the `fieldId` checks would read the wrong argument, and no field would ever mark itself dirty.

I also need a full-invalidation override. Without one, a framework-driven invalidation never touches `dirtyFlags`, and nothing rebinds. I will reset `dirtyFlags` to 0x100 under the lock and then request a rebind. Every text mask I test in the bind pass includes 0x100: 0x1A0, 0x188, 0x184, 0x181, 0x1C0, 0x190 and 0x182. So that one bit is enough to rewrite every text view. The same bit also gates attaching the share listener, and the comment says that happens only on the first pass. After this change an invalidation will reach that branch again, and that interaction deserves a look.

The text views still do not follow their field names. `priceText` shows status, `countText` shows code, `statusText` shows the second name and `codeText` shows count. I am not touching that mapping here, only the adapter call. Both name views still receive `nameFieldValue`. Null fields still yield null values before the text is set. Other classes changing together, such as the detail card, group item and editable text bindings, get the same renames: `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. Whether this class's other overrides already use those names still needs a check.

A test should create the binding over an inflated layout and set a view model with known strings in each of the seven fields. It should then assert that each text view shows the value the mapping above says it should, including both name views. Changing one field should update only its view. A full invalidation should repopulate every text. A null field should show empty text and not crash.